The adapter and listener callbacks across the config screens use throwaway parameter names like `i`, `vg`, `l`, `a` and `value`. That makes the tile-switching and click-handling code harder to read and review. Rename them to descriptive names that match the standard Android framework signatures, with no change in behaviour, so the code is easier to follow and maintain.

In ConfigListAdapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` calls its parent `vg`. The `switch` that picks each tile's title and status then reads as `switch (i)`. This is purely a readability problem. Nothing is functionally wrong: `getItem` still returns null, `getItemId` still returns 0, and inflation still passes the parent with attachToRoot false. I'll rename `i` to `position` and `vg` to `parent`, which matches BaseAdapter's documented parameter names. I'll keep the body exactly as it is, including the recycled-view check and the inflate call.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass rather than leave the naming inconsistent. In DeviceConfigAdapter, `getView` gets the same treatment. DeviceConfigItemClickListener gets `position` and `id`, and its log line and switch follow the new name. The BarcodeToggleUpdater constructor gets `activity` and `checked`, which means assigning through `this.`. DeviceConfigReceiver gets `intent`. The only risk is a missed reference or, in the constructor, a self-assigned final field, and either one fails to compile. Existing behaviour tests should pass unchanged, and one check worth having is that BarcodeToggleUpdater still stores both fields.